UserPost's fields carry names that don't match what they hold. The post image path is stored in postDate, and the real date is stored in sortName. Callers like the audit screen end up reading an image URL through getPostDate, which is confusing and error-prone. The model's accessors should say what they actually hold.

In the audit task, once the JSON comes back, the "postImg" value is stored with setPostDate. It is then read back through getPostDate, prefixed with the resource URL if it lacks "http://", and used to load the image. A comment had to explain that the image lives in the date field. The root cause is in UserPost, whose fields are mislabelled. postDate holds the image path, sortName holds the post date, viewCount and rank hold the image height and width, and userId holds the categoryId. I'm renaming them to what they mean rather than adding new fields beside the old ones. Keeping parallel names would leave both meanings alive and invite the same mix-up.

This is a pure rename. In this file that means switching to setPostImage and getPostImage and updating the comment. The URL length check and the prefix logic stay as they are. The other parsers (the JSON list parser, the single-post fetcher) and the class Javadoc on equality and ordering need the same renames. Any remaining callers of the old getters probably still need a search. UserPost is Serializable, so anything persisted under the old field names is worth a look. A test should check that parsing "postImg" makes getPostImage return that value, and that "postDate" lands in getPostTime.